The core library this edit-text widget depends on has reshaped several of its APIs, and the clearable action edit text no longer builds against it. Validation results, the dimension-converter registration, the dp helper and the resource lookup used for the dropdown offset have all moved or changed form. The widget needs to build again and keep behaving as before: typing still validates input, switches to the error state and shows a message, and autocomplete dropdowns keep their vertical offset.

Today the widget imports `Validator`, `decodeString` and `dp` from app.core, and registers its converter through `DisplayMetricsProvider.setDimensionConverter`. The text watcher loops over `validators`, calls `result.isValid()`, and on failure sets `State.ERROR` and passes `result.decodeString()` to `setErrorMessage`. For an `AutoCompleteTextView` it reads the dropdown offset through `ResourceResolver.resolveInt(4, null, 1)`. None of these match the core library's current shape any more, so the file fails to compile.

I want the smallest edit that keeps the rest of the class untouched. I import `Validatable` under the alias `Validator`, and `DisplayUtil.dpToPx` under the alias `dp`, so every existing reference to those names still resolves without touching other lines. The converter registration moves to `DependencyRegistry`, while `DisplayMetricsProvider2(context)` stays the same. `isValid` is now a property, and the message comes from `result.messages.firstOrNull()`. That means an invalid result with an empty message list passes null. I still need to check that `setErrorMessage` accepts a nullable value and clears or hides the text sensibly in that case. The offset call becomes `ResourceResolver.getDimensionWithAlpha(4, null, 1)`. That name is unclear for an integer offset, so I need to confirm it takes the same arguments and returns the same value the old lookup did.

Other callers of these core APIs elsewhere probably need the same treatment. Tests should pin down four things. Failing input sets the error state and shows the first message. A failure with no messages does not crash. Valid input stays in the input state. The dropdown offset still gets set.